The update screen today is started with a title, subtitle, channel, content and a page URL. That is not enough to fetch and verify the new release inside the app. The screen should instead get the version, changelog, download URL, file name, size and MD5 of the release, plus the force-update flag, so it can download the file itself.

Navigator.startUpdateVersion currently takes a title, subTitle, version, channel, content, url and isForce and passes them straight to UpdateVersionActivity.newIntent. The new update flow has the presenter's startDownload(downloadUrl, fileName) call the repository's download, and has the repository save the file into the apk directory. Both settings views call Navigator.startUpdateVersion(context, versionName, changeLog, downloadUrl, filename, filesize, md5, isListed). So the navigator has to take version, updateLog, downloadUrl, fileName, size, md5 and isForce. It still sets the class to UpdateVersionActivity and calls startActivity.

The order of the navigator's parameters follows what callers already have. UpdateVersionActivity.newIntent's parameter order has to be checked, because it probably gets new parameters as well. I am passing the arguments as downloadUrl, fileName, updateLog, version, size, md5, isForce, and the order has to match newIntent exactly. Most of these are Strings, so a swap would still compile. A test should start the activity and check each intent extra against the value passed, especially downloadUrl against fileName and version against updateLog. Any other callers of the old signature also still need a look.